The multi-barcode reader interface still accepts and returns types from the old `scan` package (`BitmapSource`, `Result`). The surrounding decoders have moved to ZXing's own types, so the interface needs to take a ZXing `BinaryBitmap` and return ZXing `Result` objects, keeping implementations and callers compatible with the library.

Today `MultipleBarcodeReader` declares two `decodeMultiple` overloads, one taking only an image and one taking an image plus a `Map<DecodeHintType,?>` of hints. Both accept `scan.BitmapSource` and return `scan.Result[]`. `DecodeHintType` and `NotFoundException` already come from `com.google.zxing`, so the interface mixes two type families. The implementing `MultiBarcodeReader`, which delegates to a `Reader`, and `QuadrantDecoder` are moving to `com.google.zxing.BinaryBitmap`, `Result` and `ResultPoint`. If this interface stays on the old types, `MultiBarcodeReader`'s `@Override` annotations no longer match and the code will not compile.

The simplest fix is to swap the imports and parameter types in place and leave the method names and the `NotFoundException` signature untouched. Adding adapter overloads would keep two parallel APIs alive for no gain. Any other implementers or callers of this interface still need a look, because they must pass a `BinaryBitmap` now. A test should decode an image holding several barcodes through the interface and check that the returned ZXing `Result` points are offset correctly.